On the login screen, the step that plays the success badge and then moves to the main screen, and the step that sends the user to verification, exist only as methods on the screen instance. The email and Google sign-in coroutines, which already take the activity as a parameter, have to call into it. I want both steps callable as static-style entry points that take the activity explicitly, usable from Java as plain statics. The delayed navigation after the badge should go straight to the main screen, without the separate runnable and its unexplained numeric code. Behaviour must stay the same.

Today `openVerify(mode, target)` is an instance method on `LoginActivity`. It starts `VerifyActivity` with "mode" and "target" extras and applies the `fz_fade_in`/`fz_fade_out` transition. `showSuccessAnimation()` is also an instance method. When `SessionManager.animationsEnabled` is false, it clears loading and calls `goToMain()` at once. Otherwise it clears loading, stops the hero breathing, fades in the success badge, pulses the ring and overshoots the icon from 0.4 scale. It slides the message up after a 120 ms delay over 300 ms, fires an 18 ms vibration inside `runCatching`, and posts `LoginRunnable(this, 0)` to the main looper after 700 ms.

The callers are the top-level suspend functions `loginRequestCoroutine` and `googleSignInCoroutine`. Both receive the activity as `a` and call `a.showSuccessAnimation()` or `a.openVerify(...)`. I want these steps to be class-level helpers that take the activity as their first argument, matching how the coroutines are already written. Marking them `@JvmStatic` also gives any Java code a real static method rather than a route through `Companion`. The simplest place is the existing companion object next to `initialFlag`. Because the companion sits inside the class, it can still reach `setLoading`, `goToMain` and `binding` even if they are private. I should check that this compiles without widening their visibility.

The bodies move over nearly verbatim. Every implicit `this` becomes `activity`: `activity.startActivity`, `activity.overridePendingTransition`, `activity.getSystemService`, `activity.binding.apply`, `activity.mainLooper`. Inside the `apply` block the binding is the receiver, so `heroCore`, `successBadge` and the rest still resolve unchanged. I keep the `runCatching` around the vibrator and both branches: `VibrationEffect.createOneShot(18, DEFAULT_AMPLITUDE)` on API 26 and up, plain `vibrate(18)` below.

The one real behavioural question is `LoginRunnable(this, 0)`. The name and the bare `0` don't say what it does. I need to confirm that code 0 leads to `goToMain()` and nothing else before I replace it with a lambda calling `activity.goToMain()`. If it does extra work, such as a finishing check, that has to go into the lambda too. I also need to see whether anything else still constructs `LoginRunnable` with other codes before I consider removing it. One edge case carries over unchanged: if the activity is finished during the 700 ms, the delayed call still fires, exactly as before.

Beyond the two coroutine files, I need to search for any other call to `showSuccessAnimation` or `openVerify` on an instance. That includes the Google identity-prompt path just below in this class, and any Java caller. Each must switch to `LoginActivity.showSuccessAnimation(a)` or `LoginActivity.openVerify(a, mode, target)`. The coroutine branches keep their current arguments: "email" with `rawEmail` for `VerificationRequired` and `VerifyRedirect`, "phone" with `res.phoneRaw` for `NeedPhoneVerify`. The unrelated permission check in `AlertsWorker` doesn't interact with this.

A test should pin down four things. With animations disabled, `goToMain` runs immediately and loading is cleared. With animations enabled, the badge becomes visible and `goToMain` runs only after the 700 ms delay, for example by advancing a Robolectric main looper. A vibrator that throws must not prevent that navigation. And `openVerify` must launch `VerifyActivity` with the exact "mode" and "target" extras for both the email and phone cases.